Adding or removing a contactless card listener on SmartPOSClient while the reader callbacks are running currently throws ConcurrentModificationException. A listener should be able to register or unregister itself, or another listener, from inside a callback without breaking card notification.

Today ctlsListeners is a plain ArrayList, and the reader callbacks iterate over it to hand each card result to every listener. The field's comment already warns that adding or removing a listener from inside a callback throws ConcurrentModificationException, because the iterator sees a structural change mid-loop. The iteration and the change can also happen on different threads, the reader thread and a caller's. Copying the list before each notification, or wrapping it in a synchronized list, would make every notify site responsible for the fix. A CopyOnWriteArrayList fixes it at the field, because iterators work on a snapshot and never throw. Listener changes are rare and notifications are frequent, so paying the copy cost on writes fits.

A listener removed during a callback may still receive that one in-progress notification, and one added then gets its first result only on the next read. That is acceptable. The old javadoc warning is now wrong and should be replaced by a note that the list is copied on write. The declared type stays List, so callers are unaffected. A test should register a listener that removes itself, or adds another, inside its callback and check that no exception is thrown and that every other listener is still notified.